Article bodies in the content detail screen render wrongly whenever the HTML contains '#' or '%': text is cut off or garbled from that point on. The same happens in the about, protocol and YQZX detail screens. All of these should show the server's HTML exactly, as UTF-8.

ContentDetailActivity currently hands bean.getContent() to WebView.loadData with "text/html;charset=UTF-8" and an empty encoding. loadData treats its data as a data URL. Unless the content is base64 or percent-encoded, a '#' is taken as the start of a fragment and drops everything after it. A '%' is read as the start of an escape sequence. Server HTML is raw and often has both, in CSS colours, anchors and percentages. I could percent-encode or base64 the string before calling loadData. Switching to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) is simpler, because that call takes the string as-is and the charset is passed separately. A null base URL probably means relative links resolve against about:blank, much as they do now.

The same call appears in AboutMeActivity, ProtocolActivity and YQZXDetailActivity, so I change it there too. ProtocolTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. That covers both the success check and the null check when the protocol does not exist. A test that feeds content containing '#' and '%' and asserts the full string arrives would pin the fix down.